The placeholder lookup in the request-value screen copies its two parameters into extra final locals only so the background task can read them. This redundant aliasing clutters the code and hides which values reach the web service. It should read the parameters directly, with behaviour unchanged.

Right now getPlaceholderFromServer copies bankCodeValue and paymentNValue into final locals, bankCode and paymentNumberValue. DoOnBackground in the anonymous MyAsyncTaskListner then passes those copies to fetchPlaceholderForRequestValue. Neither parameter is reassigned anywhere in the method, so both are effectively final. Java 8 lambdas and anonymous classes can capture them directly, and the copies add nothing. This looks like the same leftover "final copy" pattern found in the confirm-screen dialogs, so I am cleaning it up the same way.

I will drop the two locals and have the background call use the parameters directly. The arguments, their order and the values passed stay exactly the same. One thing to check first is that the project compiles at a source level that allows effectively-final capture. If anyone later reassigns a parameter, compilation will fail, which is acceptable. There is no behaviour to test beyond confirming that the web service still receives the same bank code and payment number.